The CSV export writes list titles, task titles, notes and subtask titles into the file exactly as they are. A comma, a double quote or a line break in any of them therefore breaks the columns. A list named "Home, garden" ends up spread across two columns, and so do notes that contain quotes. Spreadsheets and importers then read the file wrongly. Free-text fields that contain these characters should come out as proper quoted CSV fields, so the exported file opens correctly.

Each model builds its own CSV row. Task.toCsv, TaskList's toCsv, SubTaskList's and SubTask's all join fields with bare commas, and the Task doc comment even says fields are "joined as they are, without quoting". Timestamps, ids and the completed flag cannot contain separators, so the only risky fields are the user-entered ones: titles everywhere, plus notes on Task. I'll add one small static helper on Task, csvField. When a value contains a comma, a quote, a CR or an LF, it wraps the value in quotes and doubles any inner quotes. Other values pass through unchanged, so ordinary exports stay byte-for-byte the same. Bringing in a CSV library for four one-line builders seems excessive, and quoting every field would needlessly change output that is already fine. The regex needs the (?s) flag so that `.` matches across line breaks. Null has to pass through unchanged, because notes may be null and the old output printed it as-is. Every class calls the same helper so the four rows cannot drift apart.

The test should use values that exercise every case. A list title with a comma appears in both the TaskList and SubTaskList rows. A task title with a comma and notes with embedded quotes show the doubling in a field like "say ""hi""". A subtask title with a newline shows that the quoted field spans two physical lines, so the reader sees the record split across lines 4 and 5.